Several Robolectric test classes (InternetSetupTest, PairingTest, RouterSettingsTest, DetailsScreensTest) each carry their own hand-written recursive walk over a view tree to locate a TextView by text or a view by type. The copies differ only in their match condition and keep drifting apart. I want a single shared helper in the test support code that every test uses, so the view-search logic lives in one place and the tests stay short.

Right now InternetSetupTest has two private recursive walkers. `find(view, text, exact)` returns the first TextView whose text either equals or contains the string. `findType` returns the first view that is an instance of a given class, and it is used to find the EditText in the Wi‑Fi password dialog. PairingTest, RouterSettingsTest and DetailsScreensTest all repeat the same depth-first walk with slightly different conditions. DetailsScreensTest already has the most general form, `find(View, Predicate<View>)`. I'll move that version into PairedRouter, which every test already depends on, along with an exact-text `findText` for convenience.

In this file, `find` stays as a thin wrapper that passes the exact/contains condition as a lambda. `findType` goes away, and its caller uses `EditText.class::isInstance` instead. The traversal order is unchanged: depth-first, root first, first match wins, null when nothing matches. So behaviour should stay the same. One subtle point is that the old code null-checked `getText()` before comparing. The lambda calls `getText()` directly, so that check is gone. It probably never mattered, because TextView normally returns a non-null CharSequence, but it is worth keeping in mind. RouterSettingsTest's visibility check must go inside its predicate, and the other files lose their now-unused imports. The existing tests that click through dialogs and lists are what pin this refactor down.